The extra-words bonus widget fails to display its count. When it clears and fills the number elements with ids 51, 52 and 53, it looks them up as labels, but those elements are text boxes. The count needs to show again, in the slot sized for its digit range.

In ExtraWordsBonus, the current code calls a.findLabel with ids 51, 52 and 53, passing true, to clear all three slots. It then picks one slot by extraCount: 51 when the count is exactly 1, 52 when it is below 10, and 53 otherwise. It writes String.valueOf(extraCount) into that slot. The layout probably defines these elements as text boxes, not labels. If so, findLabel either returns nothing or the wrong node, the count never appears, and the setText calls may fail outright.

The fix is to use findTextBox with the same ids and the same recursive flag, in both the clearing step and the selection step, so the two stay consistent. The branching by extraCount and the guard on a being non-null stay the same. I still need to check that the type of l supports setText when it holds a text box. A test should cover counts of 0, 1, 5 and 10 and confirm that only the matching slot shows text.